In AbstractPluginInstaller, the loop that removes obsolete plugins names its loop variable `dependent`, but each element it reads from obsoleteDependencies is an obsolete plugin to remove. The misleading name makes the removal logic harder to read and review. It should be renamed to match what it holds.

The loop walks obsoleteDependencies by index from 0 up to numDependencies. For each child it checks whether registeredPlugins has a child with that element's intValue(). If so, it asks the object store to call "remove" on "pluginManager" with a ListElem holding that value. Any ObjectStoreException is swallowed, as the comment says, so installation continues. The local is called `dependent`, which suggests a plugin that depends on the one being installed. It is really the obsolete plugin being removed, and that mismatch invites misreading whose registration gets dropped.

I'm only renaming the local to `obsoletePlugin` at its declaration and its two uses. The hasChild check, the remove call, and the empty catch stay exactly as they are. I'm not renaming obsoleteDependencies or numDependencies, because they may carry the name used elsewhere in the class, and that still needs a look. Since behaviour is unchanged, existing tests of obsolete-plugin removal should pass untouched, and no new test is needed.